The server window's thread count never changes while clients connect and disconnect; it should track the live number of socket threads. Also, clients' requests now fail to deserialize: the input filter still only admits the old package, so the app's own classes are rejected.

In SocketThread.run the counter in Util is bumped with addSocketThreadNum when a connection is accepted. It is lowered with subtractSocketThreadNum on the normal exit and again in the catch block. Nothing pushes that value to the main window, so the display goes stale. I will call aMainJFrame.setThreadNum(Util.getSocketThreadNum()) right after each counter change, on all three paths. Reading the counter back after changing it is simpler than passing deltas. EmailData does the same around its own counter changes. setThreadNum is probably called off the Swing event thread, so whether it hands off to the EDT still needs a look.

The ObjectInputStream filter still allows "onlinetslt.**", but the classes now live under gardeto, so NetData and friends are rejected. I will allow "gardeto.**" and keep "java.**" and the trailing "!*". I am also adding sun.util.calendar.ZoneInfo, probably because serialized calendar or date fields carry a zone of that class. Tests should check that the count rises and falls on both the normal and exception paths. They should also check that gardeto objects holding a calendar deserialize, and that an unlisted class is still rejected.